When an account's content finishes downloading, the next screen is opened without being told which account it belongs to. Screens further on, such as resource replacement, then cannot tell whose resources they handle. The launched screen should receive the account's user code along with its title and truename.

DownloadContentActivity has two places where it builds the intent for the following screen. In the first, inside the try that catches DbException, the intent gets its class set, possibly to BrowseActivity with "truename" taken from trueNames[0]. In the second, the intent gets "truename" and then, under an intent != null check, "title" before startActivity and finish. Neither path passes the account's username. Later screens probably rely on that identity being set somewhere else, which is why the resource test currently seeds AccountMap by hand. I want to pass it explicitly from accountInfo.getUsername() as a "usercode" extra.

In the first path I put the extra after the class-selection if/else so every branch carries it. In the second I put it inside the existing null check so a missing intent still does nothing. Whether accountInfo can be null at these points still needs a look. I probably also need to check that the receiving screens read "usercode" and store it. A test should open the account the way the app does and check that the started intent's "usercode" equals the account username, with no manual AccountMap setup.